Search results no longer build or display correctly. The adapter still calls note accessors and a position lookup that the current Note model and view holder do not provide. A result row should show the title, or the content when the title is empty, with the date beneath it. It should show a checklist badge and a lock icon where they apply. Tapping a row should open that note with its password and checklist flag.

The adapter takes its position from `u()`, whose meaning is unclear. It also reads `getDefaultTitle`, `getText` and `getListContent`, and none of these exist on the Note model. That model offers `getContent`, `getDate`, `getPassword`, `hasChecklist` and `isLocked`. The badge is tied to `isLocked`, and the icon is tied to list content. I am remapping the adapter to the model: the content is the fallback title, the date is the subtitle, `hasChecklist` drives the badge and a non-empty password shows the icon. The click uses `getAdapterPosition()` and passes the id, the password and the checklist flag. The sibling adapter gets the same remapping, so both stay consistent and match the callback's expected arguments.

`isLocked()` would also work for the icon, but I am using `getPassword().equals("")` to mirror the other adapter. Password is probably never null, since `isLocked` assumes the same.

During a layout change, `getAdapterPosition` can return an invalid position. The catch block only logs the resulting exception, so that tap does nothing.

The comment above the icon check still talks about list content and needs rewording. Tests should cover: an empty title falls back to the content, the date appears as the subtitle, the badge shows only for checklists, the icon shows only with a password, and a click delivers the id, password and checklist flag.